The letter side bar's touch listener interface declares no methods, and the view casts the listener to an unrelated class before notifying it. Any ordinary listener therefore throws ClassCastException on the first touch. Callers need a real callback that reports the touched letter and whether the finger is still down.

Today OnLetterTouchListener is an empty interface. Inside onTouchEvent, on a letter change and on ACTION_UP, LetterSideBar casts touchListener to androidx.constraintlayout.core.state.OooO00o_2 and calls OooO00o on it. That name is unclear, and the doc comment already says a first touch throws ClassCastException. The root cause is that the interface carries no contract, so the view has nothing it can call directly. I will declare onLetterTouch(String letter, boolean touching) on the interface and call it without a cast. The boolean return follows the existing call shape, and the result is still ignored.

Behaviour otherwise stays the same. A letter change reports the new letter with true. ACTION_UP reports the last letter with false. ACTION_CANCEL falls to default and reports nothing. A null listener is skipped. Existing implementers of the listener probably need the new method added, and I still need to check them. A test should pin down one true call per letter change, no call when the same letter repeats, and one false call on ACTION_UP.